This helper class mixes two unrelated jobs. It holds ViewPager2's page-scroll accessibility logic and a ViewPager2 constructor, which belong to the pager widget and not to our usage code. Meanwhile, the improve_eyes form of the class can't actually read or write anything. The data layer needs to store an improve_eyes row, delete rows for a single time value, delete rows for a time range, and list rows in a time window oldest first. The coroutine scope should also be built from plain, readable calls. Without these operations, eye-care records can't be saved or shown.

Right now the class packs several unrelated forms into four untyped fields: context, packageCache, guardRepository and pagerView. One constructor takes a ViewPager2. It puts the pager into pagerView, a ClassifyManagerUtils into context and a DelegatingHelper into packageCache. registerAccessibilityActions then casts them back. It clears the four page action ids through b1_2. It adds forward and back actions depending on orientation, on `pager.g.z()` and on where `pager.d` sits relative to `itemCount - 1`. None of that is our code's concern. It is the pager's own accessibility provider, and ViewPager2 does this for itself. So I am dropping the method and the ViewPager2 constructor outright rather than tidying them. The ViewPager2, ClassifyManagerUtils, DelegatingHelper and b1_2 imports go with them. Before I do, I still need to search for any caller of that constructor or of registerAccessibilityActions.

The Application/MinorsGuard constructor builds its scope as `l_2.F(SupervisorJob$default(...), dispatcher).k((x_2) lazy.a())`, with the lazy typed as `g`. The names are unclear. The intent reads as a supervisor job plus the dispatcher plus the context held by the lazy from AppScopeFactory. I'll write that directly: `SupervisorJob(null).plus(dispatcher).plus((CoroutineContext) lazy.getValue())`, with the lazy typed as kotlin.Lazy. I should confirm that AppScopeFactory.INSTANCE really yields a CoroutineContext, because the cast depends on it.

The main gap is the improve_eyes form, kind 1. Going by how the fields are used for it, context holds WelteRiaDatabase_Impl and packageCache an insertion adapter. guardRepository holds the single-value delete and pagerView the range delete. Nothing currently performs the operations. I'll add four entry points.

The first is an insert that runs the adapter inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a throwing adapter leaves nothing committed. Then come a single-time delete and a range delete. The query is half-open on occur_timestamp and sorted ascending. The deletes hand `this` and kind 1 to SingleParamDeleteCallable and RangeDeleteCallable. I need to check that both callables have a kind-1 branch that reads guardRepository and pagerView respectively.

For the mechanism, I'm following UsageDataHolder.queryEyesUsageBetween, which moves to `CoroutinesRoom.execute` with a fresh CancellationSignal and a plain Callable. Reads use `inTransaction` false and writes use true. I could route through the same unclear helper that file used before, but that would keep the two DAOs inconsistent and just as hard to read.

In the query, the cursor is read by column name with getColumnIndexOrThrow. Both the cursor close and the query release sit in a finally, so an exception after the cursor is opened can't leak either one. An empty window simply yields an empty list. The ImproveEyesEntity constructor is called as (date, occur_timestamp, data_type, id). I must verify that parameter order and the int/long types against the entity, because a silent swap of date and occur_timestamp would still compile. Every new method casts fields for kind 1, so calling it on another form will fail with a ClassCastException. ImproveEyesDataSource, or whoever calls these, must hold a kind-1 instance.

Tests should insert a few rows and query a window, for example [100, 200). The test should check that a row at 100 comes back and one at 200 does not, and that the results are oldest first. It should also cover single-time and range deletes removing exactly the intended rows, and an empty result for an empty window. It should also confirm that constructing the Application-form helper with a test dispatcher gives a working scope, and that nothing in the project still references the dropped ViewPager2 form.